The shared click dispatcher for several screens is hard to follow and no longer matches the screens it drives. It calls methods with unclear short names to get a fragment manager, read resources and close bottom sheets. It also types the optional sheet callbacks with a custom function type instead of the plain Kotlin no-argument callback the screens expose. The dispatcher should use the standard Android and Kotlin calls directly, so that it reads clearly and builds against the current screen classes. What each click does, and in what order, must stay the same.

Here is what each affected case does now. The frequency case creates a NumberPickerDialog, stores it in fieldsScreen.frequencyDialog and shows it through fieldsScreen.R0() under the tag "FrequencyDialog". The payments tab cases recolour the tab buttons using paymentsScreen.W0().getColor(...). The BriveLixActionsSheet case reads sheet.onAction as a ContextFunction<Unit>, invokes it if it is set, and then always calls sheet.M1(). The default LanguageSheetFragment case reads its onAction the same way but has no call after it.

The names R0, W0 and M1 say nothing about what they do. The sibling dispatchers are moving to dismiss(), getValue(), startActivity() and Kotlin's Function0 in the same pass, so the onAction fields on these sheets are probably typed as Function0<Unit> now, and a ContextFunction local would not match them. Rather than add a wrapper or adapter type, I would call the framework methods directly. The replacements are getChildFragmentManager() for the frequency dialog, getResources() for the colours and dismiss() for the sheet. The onAction locals become Function0<Unit>. I would keep Resources.getColor(int) as it is rather than switch to a compat helper, so the colour lookup does not change along with the names.

The order and null handling have to stay exactly the same. When onAction is null the invoke is skipped, and the BriveLix sheet is still dismissed afterwards. When it is set, it runs once before dismiss(). The language sheet click still does nothing when no callback is set. The dialog tag and the frequencyDialog assignment do not change. I should confirm that the child fragment manager is the right host for the dialog, and that nothing looks it up through a different manager. The comments in this dispatcher and in ScreenActionDispatcher still refer to "M1", so they need a look and should say dismiss.

Tests should cover the BriveLix sheet with and without a callback, checking that the sheet is dismissed in both cases and the callback runs once before it. They should check that the language sheet click is a no-op with no callback. They should check that after the frequency click the dialog can be found by the "FrequencyDialog" tag in the screen's child fragment manager and matches frequencyDialog. Finally, they should check that the tab clicks set the black and white colours on the expected buttons.